The payment dialog's dependency-injection wiring and its presenter/view contract are still named after "loan", even though they only serve the payment dialog. A second `LoanModule` in another package already forces fully qualified names in the app component. Several view and presenter method names also describe the wrong action. The one that "hides the payment form" actually enables the pay button, the one that "closes the screen" disables it, and the negative button calls an "info" handler. Please rename all of these so they say what they do, with no change in behaviour.

Today the app component builds the payment dialog's presenter in `historyPresenter()`. It calls `LoanPresenterFactory.createProvidedPresenter` with `historyPresenterModule`, `getPaymentsUseCase()`, `loanOptionsUseCase()` and `getCurrentUserUseCase()`. `HistoryFragmentSubcomponentImpl` implements `LoanSubcomponent`, and it hands that presenter to `PaymentDialogFragment` through `PresenterMembersInjector.injectPresenter`. `HistoryFragmentSubcomponentBuilder` extends `LoanSubcomponent.LoanSubcomponentBuilder`. It throws an `IllegalStateException` if no fragment was set. The component's builder creates a `LoanModule.LoanPresenterModule` when none is supplied. All of that is about payments, but the names say "loan". The fully qualified `br.com.ixtevik.euemprestei.loan.payment.LoanModule` exists because `loan.ui.LoanModule` has the same simple name. That collision is the clearest sign the naming has drifted.

The fix is a straight rename across the payment package. The module becomes a payment module, along with its nested presenter module, the subcomponent and its builder, the presenter interface, the factory, the members injector, the presenter implementation and the view interface. In this file that means updating the imports, the field and provider types, `historyPresenter()`'s return type and factory call, and the subcomponent impl and builder types. It also means updating the builder's default instantiation of the presenter module. The comment next to `getPaymentsUseCaseProvider` mentions the presenter by name, so it has to follow. Otherwise it would point at a type that no longer exists, and that warning about two construction paths is exactly the kind that must stay accurate.

I am deliberately keeping the local member names `historyPresenterModule`, `historyFragmentSubcomponentBuilderProvider` and `historyPresenter()`, and the `HistoryFragment...` impl class names. Renaming them too would be tidier, but they are private to this file. Leaving them limits the change to the public types, and a second pass can clean them up. I also keep the fully qualified type for the presenter module here. With the new name it no longer collides, so the qualification is harmless, and dropping it is optional.

Behaviour must stay identical. The provider method stays unscoped, so each injection still gets a fresh presenter built from the same three arguments. The factory's null check on the provided presenter is untouched. The builder still refuses to build without a fragment. Injection still writes the fragment's `presenter` field directly, so that field stays non-private. The GetLoanUseCase handed to the presenter still comes from the direct method rather than the provider. The two paths must stay in step, as the comment says.

Outside this file, `AppComponent`'s module list and import must name the renamed module. The fragment must implement the renamed view and inject the renamed presenter type. The view methods get names matching their effect: a partial-payment button getter, enable and disable for the pay button, and closing the dialog. The presenter's negative-button handler becomes a cancel handler, and the fragment wires it up in `onResume`. The presenter implementation has to pick up every one of these renames. I also need to check wherever the subcomponent builder is bound into the fragment-injector map. That binding probably references the old builder type and has to follow.

A test should confirm that injecting `PaymentDialogFragment` yields a non-null presenter of the implementation type. It should also check that the positive button calls confirm and the negative button calls cancel. Finally, it should check that the enable and disable calls on the view really toggle `positiveButton.isEnabled` the way their new names say.